View-id lookups across the bindings and adapters go through `R.ViewIds`, while the resource class Android generates exposes view ids under `R.id`. These references probably fail to resolve, so the code doesn't build. Every lookup should resolve against the generated ids so the views bind as before.

Right now `ItemArticleSegmentationResultBinding.bind` looks up `content_et`, `copy_tv`, `size_tv` and `view_1` through `R.ViewIds`. The other bindings and adapters that use these views do the same: the `addChildClickViewIds` call, the `getTag`/`setTag` keys for the text watcher, and the holders' `findView` calls. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a real nested class and these references won't compile.

I could add a `ViewIds` alias class instead, but that only hides the mismatch. Pointing every reference at `R.id` follows the convention that generated bindings expect anyway. The id names stay the same, so the layouts and control flow don't change. The `missingId` early exit still reports the first view it can't find, and `view_1` still binds as a plain `View`. Other files not listed here probably use the same prefix and need a project-wide search. Tests should cover two things: each binding finds its views from the inflated layouts, and a missing view gets reported by the right id.